The reason-for-visit step of appointment booking gets its view binding from an unclearly named helper that sits in an image-loading library's package. The booking screens should all use one clearly named, project-owned binding delegate, so the code is readable and consistent across the booking flow.

Right now ReasonForVisitFragment builds its `binding` through `c_2.v(this, StepThreeBinder)`, imported from `com.bumptech.glide`. That name says nothing about what it does, and it ties our view-binding lifetime to a package we don't own. The sibling screens are moving to the project's own delegate in the `app.binding` package: TimeSlotFragment, BookStepOneFragment and ProviderAppointmentsFragment. This fragment should match them. I keep the `StepThreeBinder` factory as it is and change only the delegate and its import, so inflation and binding behaviour should stay the same. Editing only the import would still leave the odd helper in use, so I don't do that.

I am also dropping `private` on `binding` and `viewModel`, the same way BookStepOneFragment opens up its fields. Other parts of the booking flow, or tests, probably need to reach them directly. The binding must still be read only while the view exists. A test should check that `binding` resolves after `onViewCreated` and that the fragment's views come from the step-three layout.